Each time the activity resumes, another push message listener is registered with the MQTT service. After several pause/resume cycles, a single incoming push message can open several duplicate dialogs. Each message should produce one dialog, however many times the screen has been resumed.

Right now `onResume` calls `mqttService.addMessageListener` with a fresh anonymous `PushMessageListener` on every resume. `onPause` only dismisses `pushMessageDialog` through `UiUtils.dismissDialogSafely` and never removes a listener. So the listeners pile up, and each one runs `requireActivity.runOnUiThread` and builds its own dialog for the same message. The simplest fix is to keep a boolean on the delegate, `isMessageListenerAdded`, and register only on the first resume. The other option is to keep a reference to the listener and remove it in `onPause`. That needs a matching remove call on `mqttService`, and I would have to check that one exists before relying on it.

The flag lives on the delegate instance. If the delegate is recreated with the activity, a new instance registers again. The old listener probably still points at the previous activity, and that needs a look. A test should run resume several times, send one message, and assert that only one listener is registered and only one dialog appears.